In a Mau-Mau game, a chat line sent by the opponent arrives without any game data, so the game screen is never redrawn for it. The line only appears after some later game event. The opponent's chat should show up at their name promptly, the way it does on the Knobel screen.

Today MauMauGameActivity redraws through refresh() only when the game pushes an update. An incoming chat message (the 220 packet carrying the text) stores the line but brings no game state with it, so nothing prompts a redraw. The text next to the opponent's name, maumau_game_middle_name, stays stale until a later game event forces one. The comment I'm adding notes that the Knobel screen solves this by showing itself anew each second, so I'll do the same here. Hooking a refresh into the chat-receive path would also work, but it touches other files, and the periodic approach matches existing behaviour.

I'll add a Handler and a Runnable that calls refresh() and re-posts itself every 1000 ms, but only while !isFinishing(). The first post goes at the end of onCreate, and onDestroy removes the callbacks so nothing runs after the activity is gone. The test should have bernd send "Hi" through the 220 packet and then wait until the middle name text ends with "): Hi".